Several test classes each carry their own copy of the "sign in and save the user's profile the way Home does" step, and each copy is written slightly differently. The prelims attempt history test has one, and so do the account tests, the MCQ screen helpers, the content test base, the payment tests and the library downloads test. This makes the suites noisy and easy to let drift. Any test that launches a drawer screen directly should be able to get a signed-in user with a saved profile in one shared call. The behaviour of each test should stay the same.

In this test class, `signInFromHome` calls `signIn("asha@mail.example")`. It then saves a `UserInfo` into `SharedPreferenceManager` by gluing a JSON string around `stub.user(...).get("personal_info")` and parsing it with Jackson's `ObjectMapper.readValue`. AccountTest, McqScreens and ContentTestBase each have a near-identical `signInWithProfile`. PaymentActivityTest has `signInWithInfo`, which uses `convertValue` over a map. LibraryDownloadsTest builds an `ObjectNode` and calls `treeToValue`. The cause is simply that the shared base, `AppTest`, only offers `signIn`, which sets the token and nothing else. Every suite whose screens read the student type or language from the saved profile had to write its own version.

I'll put one `signInWithProfile(String username)` on `AppTest`. It will call `signIn` and then convert `Collections.singletonMap("personal_info", ...)` into `UserInfo` with `convertValue`. Converting the node directly avoids string concatenation and `readValue`'s checked exceptions. That lets the helper stay free of `throws`, so callers declared `throws Exception` still compile, and McqScreens no longer needs its try/catch wrapper. Then I'll delete the private and protected copies. In this file that means replacing the three `signInFromHome()` calls and dropping the now-unused imports of `ObjectMapper`, `UserInfo` and `SharedPreferenceManager`. PaymentActivityTest's `signInWithInfo` callers, LibraryDownloadsTest's `@Before` and the other suites switch to the inherited method. PrelimsAppTest probably extends `AppTest`, so it inherits the method here. I still need to check that, and to check that no subclass elsewhere declares a conflicting `signInWithProfile` with a `throws` clause or different visibility.

Nothing new needs pinning down, because this is test plumbing only. The check is that the existing tests still pass unchanged: the paused-test resume, the finished-attempt analysis and the empty-history card here, plus the other suites. That shows the shared helper stores the same profile each copy used to store.